Every screen of the app (MainActivity, Carga, Menu and Idioma) still casts the result of each findViewById lookup to its view type, such as AdView, MoPubView, ProgressBar, TextView or RadioButton. With a recent compile SDK these casts are redundant. They add noise and produce "redundant cast" warnings across the project. The lookups should read cleanly without the casts, and behaviour should stay exactly the same. Any comment that talks about the casts should no longer refer to them.

In MainActivity's onCreate, the four AdView fields, the four MoPubView fields, progreso and the local textoCarga are all assigned through findViewById with an explicit cast in front. Since findViewById became generic, returning T extends View, the compiler infers the target type from the variable being assigned. The cast therefore says nothing the declaration doesn't already say. This probably depends on the project compiling against API 26 or later, so I'll confirm the compileSdkVersion before relying on inference.

I'm dropping the casts rather than switching to view binding or another lookup scheme. The code is one repetitive block per screen, and a larger restructuring would mix a style cleanup with behavioural risk. Semantics stay the same. A missing id still returns null, so the unchecked moPubView.setAdUnitId calls still throw in the same place. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast implicitly. The fully qualified com.mopub.mobileads.MoPubView casts in Menu go the same way, provided the MoPubView import is in place there, which still needs a look.

The same pattern runs through Carga, Menu and Idioma, including every RadioButton lookup in Idioma's language switch, so I'll clean them all in one pass for consistency. Menu has a comment beginning "These casts assume…", which I'll reword so it states the layout requirement without mentioning casts. The test is mainly that the project compiles without those warnings. Each screen should then still start, load its banners and show its localized text.